The data-binding classes for our list items and screens compare variable and property ids against hard-coded integers such as 52 for viewmodel, 45 for title, 4 for artistName and 0 for all properties. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property can shift them, and then the wrong variable gets set or property changes go unnoticed. The item tone binding and its siblings should match ids by their symbolic names, so they keep working whenever the id table is regenerated.

In this tone item binding, setVariable accepts the viewmodel only when variableId equals 52, and setViewmodel notifies with 52. onChangeViewmodel treats fieldId 0 as "everything changed" and sets dirty bit 1. It maps 12, 45, 3 and 4 to bits 2, 4, 8 and 16 for featureAvatar, title, artistAvatarUrl and artistName, as its own comment says. Each of these literals is a copy of a value from the module's BR class. The values depend on the set of bindable names across the whole module, so any new @Bindable or layout variable can renumber them. The binding would then silently ignore updates or flag the wrong bits, and nothing would fail at compile time.

The simplest fix is to import the BR class from the app package and compare against BR.viewmodel, BR._all, BR.featureAvatar, BR.title, BR.artistAvatarUrl and BR.artistName. Refreshing the numbers to their current values would break again on the next renumbering. The dirty-bit masks stay as they are, because they are local to this class and not shared ids. The comments that quote the numeric ids become stale and should probably be updated or removed. The same substitution is needed in the sibling bindings, including the favorite variants (imageUrl, isFavorite, isUserFavorite), the template item, the main fragment and the search activity (playerviewmodel). Any other hand-kept binding that still uses literal ids needs a look too.

A test should assert that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false. It should also assert that a property change fired with each BR field id marks the view dirty and triggers a rebind. Ideally those assertions are written without assuming specific numeric values.